The cloud boots server packet handler carries a leftover Random field in its Runnable that nothing uses, plus the import that goes with it. Remove this dead state so the handler only holds what it needs and stays easy to read, with no change in behaviour.

In PacketOnCloudBootsUseServer, the handler queues a Runnable on the server's main thread. That Runnable declares a field named random, built from java.util.Random, but run() never reads it: the body checks the item in inventory slot 36 for ItemMysticArmor and goes on from there. So every packet builds a Random for nothing, and the java.util.Random import exists only to support that field. I am deleting both. I am not moving the field somewhere else or swapping it for the player's own random source, because nothing on this path wants randomness at all.

Behaviour does not change. The slot check and whatever run() does after it stay as they are. This belongs with a wider cleanup of the same kind in other classes, such as the client-side cloud boots packet and the dust storm packet, but this class does not depend on those. A test would only need to confirm that the handler still compiles and runs as before. No new behaviour needs pinning down.